The Robolectric UI tests share their helpers through two overlapping abstract base classes, and the two disagree. The account and profile tests get one set of helpers; the content tests get another, with different names for the same thing: reading the last toast, clicking a view, opening the Mine tab, fetching a served page, and the API base URL. Two helpers even share a name while one returns the toast text and the other returns nothing. Put everything in one common test base with one consistent vocabulary, and move the profile tests onto it. Test behaviour and assertions must not change.

ProfileTest extends AccountsBase today. From it the test gets mine() to reach the logged-in Mine tab, shown() for the last toast, click(activity, id) which clicks and returns the toast text, and get(url) which returns raw bytes that the about-page test wraps in new String(..., "UTF-8"). ContentTest extends AppTestBase instead and has its own versions of the same ideas: toastText(), a package-private static BASE constant for the API root, and sheet() and dialog() for dialogs. AccountTest is built like ProfileTest. The duplication means every fix to toast waiting or dialog lookup must be made twice, and the tests read differently depending on which base they happen to use.

The name clash is the part that needs a decision. In ContentTest, click(view, id) is a plain action used on list rows, for example click(lv.getChildAt(2), R.id.tv_novel_forward), and nothing comes back from it. In the accounts base, click(activity, id) returns the toast text. Once both live in AppTestBase, a call that returns a toast should read as such. So I name the toast-returning variant clickToast, and click stays a plain action. The logged-in Mine tab becomes loggedIn(), which says what the helper guarantees. The toast reader becomes toast(). Its comment should also say it handles the app's own ToastUtils view as well as plain toasts, since both kinds show up across these tests. The API root moves into AppTestBase as API next to MOBILE and PASSWORD, so the content tests stop carrying their own BASE.

I could keep two bases and have AccountsBase extend AppTestBase. That would keep the second vocabulary alive, though, and the click ambiguity would remain. Merging into the one base that already owns the backend server setup is simpler. The imports that move into AppTestBase fit this: ClipboardManager, Dialog, ShadowDialog, ShadowApplication and URL. AccountsBase is probably left with nothing to do afterwards; I'll check for other subclasses before removing it.

get(url) gets a new contract: it returns the body as a String. Every page-content check calls it that way, so the manual UTF-8 decoding disappears at each call site. The avatar upload test is the one place that needs bytes. It compares the file the app wrote to its cache against what the server serves back, and turning a JPEG into a String would corrupt it. There I read new URL(avatar).openStream().readAllBytes() directly and keep assertArrayEquals on the raw bytes. That means ProfileTest imports java.net.URL itself.

The rest of ProfileTest is renaming: mine() becomes loggedIn() in profile() and settings(), shown() becomes toast(), and click becomes clickToast wherever a message is asserted. That covers the offline profile screen, both avatar paths, gender, the cache clear, the update check, feedback, report, and the table-driven validation loops for nickname, feedback and Alipay binding. AccountTest changes the same way, including logInAs returning toast(). In ContentTest, toastText() becomes toast(), BASE becomes API, and the sheet/dialog calls go through tapDialog and dialog(id).

None of this should change behaviour, so the proof is that every existing assertion still holds with the same expected strings. That includes "网络不可用,请检查网络设置" and "已绑定支付宝,不能修改", the byte-for-byte avatar comparison, the "1.50M" to "0.00M" cache display, and the WebView URL checks against API plus the token. The real risk is the loop assertions. If clickToast picked up a stale toast from the previous case, a loop could pass vacuously. So toast() must wait for a fresh toast, and the validation loops are where that gets exercised.